Three display problems in the game canvas need fixing. Text that starts with the special prefix character scrolls one position short, so the end of the string probably never comes fully into view. Some map tile rows are drawn mirrored upward from their row offset instead of going down. Overlays built from several tile-sheet images keep only the last image's tiles, so earlier frames go missing. All three should draw correctly.

When the string starts with the marker character, the canvas strips that character, sets charsPerLine2 to width / 3 and sets scrollY5 to one less than the remaining length. The stripping already removes the extra character, so subtracting one more probably cuts off the last character's scroll step. I will use the full remaining length. In the tile loop, both branches compute the vertical position as (tileOffsetY - n) * tileHeight. Since n counts rows below the offset, these rows climb upward over the tiles above. The fix is to add n in both branches, the branch for j < startCol and the other one. The column arithmetic stays as it is.

The overlay loader reallocates overlayImages with new Image[nFrames] for every tile-sheet image, and its own comment says only the last image's tiles survive. I do not want to size one array per image. Instead I will allocate the array only while currentFrameIndex is 0, so tiles from later images go in after the earlier ones. I still need to check that currentFrameIndex only moves forward across images and is reset before a new overlay loads; otherwise the array would not be reset. Tiles from all images combined must now fit in nFrames, so the comment about the tile count needs to describe the total. A test should load two sheets and confirm that the first sheet's tiles are still present, that a two-row map draws its second row below the first, and that prefixed text scrolls to its last character.